UrlListFragment's two chaining setters have misleading names. `removeCardByAnnotation` only stores a URL argument, and `scheduleLoad` only stores the refresh flag. Their parameters are both called `key`. Callers reading this code are misled about what happens. The names should describe what each method actually does.

At the moment `removeCardByAnnotation(String key)` takes the existing arguments Bundle, or a new one, puts the value under "url", calls setArguments and returns this. It removes nothing, and the javadoc already says it only takes effect if set before onCreate reads it. `scheduleLoad(boolean key)` does the same with "refresh", which onCreate copies into isLoadingEnabled. It schedules nothing itself. I am renaming them to `setUrlArgument(String url)` and `setRefreshArgument(boolean refresh)`. These names match the bundle keys and the javadoc, and the parameters get names that say what they hold. The behaviour stays exactly the same.

Every caller of the old names has to be updated, and I still need to search the project for them. A related cleanup elsewhere renames HistoryAdapter's `iconView` field to `deleteView`, because that field holds the delete button. A test should check that each setter returns the same fragment, and that it writes "url" or "refresh" into existing arguments while keeping any other entries.